The main activity that hosts the web view is hard to read and review. It uses meaningless local names like `s` and `jsonObject1`, and raw numbers where platform constants exist (SDK levels 21 and 26, toast duration 1, the view-intent action as a plain string). It also has a leftover statement that does nothing and fully qualified type names in one callback signature. I want this cleaned up so the file reads clearly and the intent of each check is obvious. App behaviour must stay exactly the same: notices, file chooser, cookies, back handling, permissions, APK install and WeChat links.

This is a readability pass over the activity, and the constraint I hold myself to is that nothing observable changes. Each edit has to be a rename, a literal swapped for the constant with the same value, or removal of something with no effect. The file already has comments pinning down behaviour, such as the back-press timing, the dialog being shown before its title is set, and the permission loop stopping at the first denial. I leave those alone, because they describe the current behaviour and I'm not touching it.

Several spots currently rely on magic values. The cookie-clearing branch compares `Build.VERSION.SDK_INT < 21`, and the install path checks `>= 26`. I replace these with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which have the same values, so the comparisons and bounds stay identical. `onReceivedError` passes a raw `1` to `Toast.makeText`, with a comment saying it equals `Toast.LENGTH_LONG`. Using the constant makes that comment redundant, so I drop it. The WeChat handler builds its intent with the literal action string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is that same string.

Next come the names. In the notice-response handler, `jsonObject1` is really the `data` object, so I name it that. `shouldOverrideUrlLoading` receives its URL as `s`, and `url` is clearer at every use: the null check, the lowercase `weixin://` prefix test and `Uri.parse`. In the install branch, the boolean `b` exists only to be negated once, so I inline `canRequestPackageInstalls()` into the condition. I also rename `installintent` to `installIntent`. The permission loop likewise stores `checkSelfPermission` in a local called `constants`, which is misleading, so I compare the call result directly. The loop's continue/else structure and its stop-at-first-denial behaviour stay as they are. I also drop the redundant parentheses around the back-key comparison.

In `onActivityResult`, there is a block that calls `intent.getData()` when the intent is non-null and the result is OK, then discards the value. `getData()` is a plain getter with no side effects, so removing the block changes nothing. The early return when both upload callbacks are null still comes before `handleSelectedMedia`, so ordering is preserved.

The riskiest edit is the `onShowFileChooser` signature, which currently spells out `com.tencent.smtt.sdk.WebView` and `com.tencent.smtt.sdk.WebChromeClient.FileChooserParams`. Shortening these to `WebView` and `WebChromeClient.FileChooserParams` is only correct if the file's imports resolve those simple names to the Tencent classes and not the `android.webkit` ones. If they resolved to the framework types, the method would silently stop overriding the X5 callback, and the page's file input would never get its value. The code's own comment says it waits until the callback receives a value or null. Other signatures in the file already use bare `WebView`, which suggests the imports point at the Tencent SDK, but I still need to check the import list before committing. An `@Override` annotation would turn a mismatch into a compile error, so it's worth confirming whether one is present.

As for verification, there is no new logic to test, so the checks are about preservation. The build must succeed with `onShowFileChooser` still overriding the SDK method. Choosing an image from a page's file input must still deliver URIs to `uploadCallbackArray`, and cancelling must still deliver null. A load error should still show the long toast. A `weixin://` link must still open externally and return true. On an Android 8+ device without install permission, the update flow should still open the unknown-sources settings screen and return. The back key must still exit only on two presses within the window the existing comment describes.